The three animation listeners for SlideShowView's slide transitions (zoom in, zoom out, fade) each repeat the same end-of-animation logic: run the callback if there is one, then redraw the view. The copies can drift apart, so a fix made in one will not reach the others. Please have this shared end behaviour live in one place, while each transition keeps working exactly as it does now.

Right now ZoomInAnimationListener, ZoomOutAnimationListener and FadeAnimationListener are each final and each implement Animation.AnimationListener on their own. Each stores a view and a callback, and each has empty onAnimationStart and onAnimationRepeat methods. On end, the zoom-out and fade listeners clear view.outgoingSlide, then run the callback if it is non-null and call view.invalidate(). The zoom-in listener probably does the same without clearing the slide. Fade is the same as zoom-out line for line. So I plan a chain of subclasses, with ZoomOutAnimationListener extending ZoomInAnimationListener and FadeAnimationListener extending ZoomOutAnimationListener. I choose this over a separate abstract base because the zoom-in class already holds the common behaviour.

To make this work, ZoomInAnimationListener loses final, and its view field becomes package-visible so the subclass can clear outgoingSlide. ZoomOutAnimationListener also stops being final. The order of operations matters: outgoingSlide has to be null before the callback runs and before invalidate. So the override clears it first and only then calls super. Tests should check that after the zoom-out and fade listeners finish, outgoingSlide is null, the callback ran, and the view was invalidated. They should also check that a null callback is tolerated.